The age-range onboarding screen has fallen out of step with the code around it and no longer builds. Its layout binding now uses different view names for the subtitle, footer and title text, and the theming, layout-helper and screen base-class APIs it relies on have moved or been renamed. Its two taps also need defined behaviour. The toolbar's navigation should take the user back, and tapping the skip text should answer the question with no age range. The screen should compile again, keep the same colours, and let users go back or skip.

Today SelectAgeRangeFragment refers to binding views named subtitleView, footerView and titleView. It imports ScreenFragment from app.screen and adjustLayout from app.ui. It reads its colours through viewThemeProvider.get and pushes the theme into the radio group with radioGroup.setTheme. The binding now exposes description, reason and title instead. The layout helper is setMarginTop on TensorOps' companion, the screen base type is PlayerScreen in storage, the provider's lookup is getViewTheme, and the radio group takes theme changes through onThemeUpdated. None of the current names resolve, so the screen does not build.

I'm keeping the file's local names stable by aliasing at the import: PlayerScreen as ScreenFragment and setMarginTop as adjustLayout, next to the existing ContextCompat as ContextColors and DisplayInfo as FragmentDependencies aliases. That leaves the rest of the file's uses untouched. I'm not touching the colour mapping. The background stays on minimum, the reason text and the toolbar title and description stay on offset, and the title stays on iconColor(). The navigation icon tint block is also left as it is. The description view is the one that was the subtitle, so both its click listener and its text colour move to the new name.

The taps go through AgeRangeClickListener with ids 0 and 1. For id 0 it calls navigateBack on the master. For any other id it calls setAgeRange(null). That only works if AgeRangeCallback extends Navigator and setAgeRange takes a nullable LifeStage. Every implementer of AgeRangeCallback needs a look, because it will have to accept null as "skipped" and provide navigateBack. The radio-group path in OnboardingSelectionListener still passes a real LifeStage, and it now casts view to View before reading its tag. If masterCommListener is null, both the tap listener and the selection path quietly skip the hand-off to the master, which matches the existing behaviour for the other onboarding screens. The comment in the fragment still says "subtitle" for id 1. That is harmless, but it would read better as the skip/description text.

A test should inflate the fragment with a fake AgeRangeCallback and check three things. Tapping the toolbar navigation calls navigateBack once. Tapping the description calls setAgeRange with null. Selecting a radio option still delivers its LifeStage. It should also apply a theme and check that the reason, title and description colours resolve from Bounded as before, and that the radio group receives the theme.